Two display bugs need fixing. On the home screen, the label beside the unprocessed-orders count should read "待备货". In the finance check list, after a pull-to-refresh turns a row into "收入", that row's settle time can stay hidden. Income rows must always show when they settled.

In FinanceCheckViewHolder, the income branch (the one that writes "收入") sets the state text, the green colour and the settle-time text. It never sets the visibility of the time view. Probably another state branch hides that view. When a refresh rebinds a recycled holder from that state to income, the time stays hidden even though its text is filled in. The smallest fix is to make the income branch set checkTime to VISIBLE itself. Resetting visibility at the top of bind would also work. But keeping each branch in charge of its own visibility matches how the method is already written. I will still check the remaining branches so that each one sets visibility explicitly.

The "待备货" wording is a separate text change on the home screen. It probably sits in a layout or string resource, so I will find where R.id.unProcess gets its text.

The tests should pin both fixes. The home test should check that R.id.unProcess reads "待备货" next to the existing counts. The finance test should pull to refresh, wait until row 2 reads "收入", and then assert that checkCompleteTime isShown on that row. isShown also requires every parent to be visible, so it is a stricter check than the visibility flag alone.